The KYC status request handler refers to members whose names are unclear: a field `b` on the Volley network response and a method `h` on the JSON object. It should use the libraries' standard names so the project builds and KYC status replies and errors keep reaching the listener.

Right now the error path checks `arg0.networkResponse.b` for null before switching on `statusCode`, and the success path reads "status", "message", "response_type_id" and "response_status_id" through `jObj.h(...)`. Neither name matches the Volley `NetworkResponse` or `org.json.JSONObject` API I expect to compile against. From the context, the intent is plainly the response body (`data`) and `getString`. I will rename to those members rather than add wrappers or switch to `optString`. `optString` would quietly turn a missing key into an empty string and change which branch runs. `getString` throws on a missing key, so that failure probably ends up in the surrounding error handling instead of being mistaken for a valid status.

The same renaming is needed in `KycRequestHandler`, `EkoRequestManager`, `GenericRequestManager`, `GenericRequest` and `OtpSendRequest`, including the Crashlytics calls in the last four, which become `log` and `recordException`. A test should check three things. An error whose response has null data skips the switch. A 404 gets its mapped message. Status "302" with type "-1" and status id "1" gives onResponse2("302", message), while "302" with other ids gives "ELSE".